Our Kotlin-facing Java helpers return the unit value through an unclear name, `mga.a`, and their doc comments repeat it. Readers cannot tell what a branch such as the SQL updates in DaoActionFunction gives back without chasing that name, and the alias on KotlinUnit keeps the odd spelling alive. These helpers should return the standard Kotlin unit value under its ordinary name, with comments that say so, and no second name for it should remain. Behaviour must not change. Every branch that returned unit before must still return the same singleton, and statements must still be closed.

DaoActionFunction is a single Function1 that switches on `kind` and uses `value` as a bound query parameter, a copied field or part of a key. Many branches have nothing useful to return. The semantics setters in cases 2 and 9, the conversation reassignment in case 11, the bare `bindText` on a passed-in SQLiteStatement, and the prepared-statement branches that bind `value`, call `step()` and close in `finally` all end with `return mga.a`. The class comment and the comment on the dirty-flag update also name `mga.a` as the result.

The problem is only readability. What `mga` is cannot be read from its name. The removed doc on the `a` field of KotlinUnit says it holds the same `kotlin.Unit.INSTANCE`, so every one of these returns already gives back the Kotlin unit singleton. Spelling it `Unit.INSTANCE` states that directly. It also lets me drop the extra `a` field from KotlinUnit, so the unit value no longer has two names.

KotlinUnit also has its own `INSTANCE`, so I could return `KotlinUnit.INSTANCE`. I prefer importing `kotlin.Unit` and returning `Unit.INSTANCE`. That is the canonical object Kotlin callers expect from a Function1, it needs no local wrapper, and it reads the same in every file. Because it is the same singleton, callers that compare the result by identity or equality see no change.

Edge cases are few, but they are real. In the statement branches the return sits inside `try`, so `finally` still closes the statement after the value is computed. The replacement must not move the return out of that block. The branches that bind `str` conditionally before `step()` keep their shape. Case 3 and the others that return something other than unit are left alone. Adding `import kotlin.Unit` to a file in the `unnamed` package could clash if that package declares its own `Unit` type. I have not checked that, and it needs a look before the build. Some files declare a local `kotlin.Unit unit` or `Object unit` and assign it once; only the right-hand side changes there.

Removing `KotlinUnit.a` means every remaining reference to `mga.a` across the project must go in the same change, or the build breaks wherever that name still resolves through it. The same pattern appears in:
- DragThresholdHandler, TimelineOverlayLambda, ScreenContentLambda4 and ResumeOnCancel (which resumes its continuation with unit),
- BooleanInvokeAction, TemplateActionLambda, FloatPairWriter and KeyedInvokeAction,
- ReplayableContent, CallbackInvoker, BottomSheetLambda and HeatmapTracker, which also imports `unnamed.mga`; that import has to go.

Doc-only mentions in BatchDispatchAction, StateSetterAction, ContinuationResumer and ComposableLambda2 should be reworded too. After the edits, a project-wide search for `mga.a` should come back empty, and I will look for further files beyond these.

A test should pin down that each unit-returning `kind` of DaoActionFunction returns a value that is identical to `Unit.INSTANCE`. For the SQL branches it should use a fake SQLiteConnection whose prepared statement records `bindText(1, value)`, `step()` and `close()`. It should also check that `close()` still runs when `step()` throws. For the semantics and Conversation branches, it should check the side effects: pane title or content description set, and assignee set with the assigned user cleared. It should also confirm the result is still the unit singleton.